The UI kit views reach the shared logger through mixed call styles. Some use `LoggerProvider.logger()`, others use `LoggerProvider.getLogger()`, and these no longer match how `LoggerProvider` exposes its logger. The emoji preview view's long-press, item-click and move handlers, and the other views, should use one consistent form of logger access so the module builds and logs as before.

In this view the item-click, long-press and move callbacks each log the computed adapter position through `LoggerProvider.logger()`. Other views in the kit call `LoggerProvider.getLogger()` for the same purpose. `LoggerProvider` probably now exposes the logger as a Kotlin property named `logger`, so the function-call form no longer resolves. I'll switch all three call sites here to property access, `LoggerProvider.logger.i(...)`, and keep the tags and message text unchanged. The same edit goes into the other emoji, dialog, refresh header, loading, href text, placeholder and SVGA callback classes so that a single access style remains across the module. I prefer this to adding a compatibility function on `LoggerProvider`, which would keep two styles alive.

The position handling stays as it is: a null holder still falls back to 0 and the `position >= 0` check still filters out -1. One dialog file also has an import path that changes alongside this, and I still need to check it. There is little behaviour to test, so a clean module compile is the main check that no `logger()` or `getLogger()` call remains.